AutoMarqueeTextView reads its XML attributes (delay, text color, text size) by hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered or one is added, the wrong values get applied silently. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls typedArray.getInt(1, 2000) for the delay, getColor(3, -846) for the text color and getInt(4, 14) for the text size. A comment even warns that reordering the styleable changes what lands here. The index is just a position in the R.styleable.AutoMarqueeTextView array, so any edit to attrs.xml can make the view read the wrong attribute with no error. The fix is to use the generated constants AutoMarqueeTextView_mtvDelay, _mtvTextColor and _mtvTextSize. Those track the declaration automatically, and the warning comment is no longer needed. The defaults stay the same: 2000, -846 and 14.

I am also dropping the needless safe call on typedArray.recycle(), since obtainStyledAttributes returns a non-null value. Those constant names probably match the attribute names in the declare-styleable, but I should confirm that in attrs.xml. A test could inflate the view with each attribute set and check the resulting delay, color and size.